In the fee application form, a user opens the bank account picker for a car, ticks an account, then adds a new account from the picker's title bar. When they come back, the picker reloads and shows the new account. Choosing it should work like choosing any other account: its row ticks, and after confirming, the car shows exactly that one account. Today this can go wrong after the reload because stale check state from the earlier list leaks into the new rows. That leads to wrong or extra accounts on the application. A regression test should cover this path.

The account picker, ChooseAccountListActivity, lists the customer's accounts through ChooseAccountListAdapter. In convert, the adapter sets the row's CheckBox to item.isChecked and attaches a change listener that writes the new state back to the item. The listener that a row already carries is never cleared first. When a row is recycled or rebound, setting isChecked fires the listener left from the row's previous item. That listener writes the state onto the wrong object.

The reload after adding an account is where this hurts. The user has ticked one account, and the list is then refilled from a fresh GET_CUSTOMER_DETAIL response. Rows are rebound to new item objects while their old listeners still point at the old ones. Tick state can then end up on items the user never touched, or get lost. I want convert to call setOnCheckedChangeListener(null) before assigning isChecked. That way setting the state for display never calls back into an earlier item. I prefer this to guarding inside the listener with a "binding in progress" flag or comparing positions. Dropping the listener is the usual pattern, and it keeps the adapter's write-back design intact.

The existing feeApplyList helper in the fee tests routes a fixed, immutable map. The new test needs the server's answer to change mid-flow: the detail call has to return a third account, a3 with bankAccount "6217", once the add succeeds. So I'll turn the routes into a lazily built mutable map that the helper passes to test.route. A test can then replace the GET_CUSTOMER_DETAIL entry before confirming the add. AddBankAccountActivity asks the user to pick a customer through CustomerListActivity, so the map also needs a GET_CUSTOMER_LIST_ALL entry. That entry is a one-row page with customer c7, matching the customer behind the detail response. Existing tests only gain one extra route that they never call, so they should be unaffected.

The test follows the path a user takes. It checks a car and opens the form, opens the picker from the car row, and ticks the first account to set up the dangerous state. Then it taps the title bar's right view and fills in the add form: customer, account name, number, bank, branch, and account type. It swaps the detail route and confirms. After the add screen finishes and is destroyed, the test waits for the picker's list to reach three rows. It checks that the third row shows "6217", ticks it, and asserts that the same row really is checked.

After confirming the picker, the test asserts that exactly one account is attached to the car row and that it is "6217". This pins down the main point: nothing from the earlier tick or from stale listeners leaks into the result. It also reads the ADD_BANK_ACCOUNT request and checks that bankAccount is "6217". That ties the reload to an account the app actually submitted, not one the test invented.

The edge cases are the tick made before the reload and the rebinding of rows to new objects. Both are exercised because the first row is checked before the list refreshes. Whether a reloaded list should keep the earlier tick depends on how the picker rebuilds its data, and that still needs a look. The test asserts only that the final choice equals the new account. The waits are needed because both the reload and the form's refresh of the chosen accounts are asynchronous.